Code that looks up services through the service locator reaches the same scope under many different accessor names on `ServiceLocatorKeys`: `defaultScope`, `current`, `getKey`, `getKeys`, `getInstance`, `context`, and others. This file uses `defaultScope()` for the kill-switch config, the MSplit gating check and the clock that stamps the new-friend bump processor. That spread makes it hard to tell whether lookups share a scope, and it keeps the redundant names alive. Every caller, including this file, should use one accessor for the current scope. Behaviour should not change.

In the inbox item list processors, three lookups pass `ServiceLocatorKeys.defaultScope()` to `ServiceLocator3.getInstance`. The first resolves the `MobileConfigProvider` (id 114948) that feeds `KillSwitchResolver.compute`. It does this in both the cached-generation branch and the recompute branch. The second resolves `MSplitGating` (131291) once the kill switch passes. The third resolves the clock (197313) whose `now()` goes into `processor.A00` before the candidate filtering loop. The other callers use other names for what is probably the same scope. That alias sprawl is the whole problem.

I'm moving this file to `currentScope()`, which is the name every other caller is being moved to. The alternative is to keep `defaultScope()` and route the rest to it, but the other files already converge on `currentScope`, so picking it keeps the spread to one name. The one thing I still need to confirm is that `defaultScope()` and `currentScope()` really return the same scope object. If `defaultScope` meant something other than the current scope, the kill switch or the gating could start reading from a different provider. Both `KillSwitchResolver` branches have to change together. Otherwise the cached and recomputed paths would resolve the provider from different scopes.

Once all callers are off the old accessors, the old accessors can probably be removed. That needs a project-wide search first, because further files change that I haven't checked. A test should pin down three things. `MSplitConversationStartersItemlistProcessorImplementation` is installed only when both the kill switch and `msplitGating.isEnabled(session)` pass. The bump processor's `A00` comes from the clock bound at 197313 and is set before any thread is compared against it. Both kill-switch branches receive the same provider.